The home screen has several faults. The banner is never bound, so it is missing or crashes when used. The mute-setting listener outlives the screen and keeps uploading the input mode after it is gone. Tabs are not reliably cleared before being rebuilt. Deep-link handling crashes when there is no URI. Ad-error logging crashes when there is no error. When the home screen is brought back with a new intent, push payloads are ignored and a fresh recommendation list never reaches the recommend tab. Each of these should simply work.

MainActivity has several loose ends. The banner field has no @BindView annotation, even though the fields around it do. Anything that touches the banner therefore gets null. The fix is to bind it to R.id.bannerView like its neighbours. I still need to confirm that id exists in the layout.

The "/App/IsMute" listener is registered with ConfigRegistry as an anonymous EntryListener and never removed. Each MainActivity instance leaves one behind. After the screen is released, a mute toggle still calls QiWuServiceClient.uploadFile from a dead activity. The result is unused, so the extra calls are pure waste and they hold the activity in memory. I'll keep the listener in a field, assigned inline where it is registered, and remove it in releaseResources. That is where sessionListener is already unregistered, so the pairing stays in one place. The alternative is deregistering in onDestroy directly, but that would split the cleanup across two places for no gain.

The tab setup calls tabLayout.p() just before setupWithViewPager. The name is unclear, and what the code needs there is to clear the existing tabs, so I'll call removeAllTabs(). setupWithViewPager rebuilds from the adapter anyway. The explicit clear still makes sure no stale custom views survive a second call. The existing comment already says the custom views are applied afterwards.

The init call goes through AppCodeManager.Companion.getInstanceDelegate(). The rest of the app, including the new session code that asks for the ad requirement, uses getInstance(). I'll use getInstance() here too so there is one singleton path. I should check that getInstanceDelegate has no other callers before deciding whether it stays.

There are two null crashes. In the install-parameter branch, uri.toString() is called without checking uri. When there is no link the activity crashes, so the guard becomes uri != null and non-empty. In onAdLoaded the log line calls error.toString(). A successful load probably passes a null error, so that is likely a crash on success. String concatenation prints "null" without throwing. The empty `if (map.isEmpty()) ;` stays untouched, since nothing depends on it.

onNewIntent currently updates the intent, handles deep links and calls MobclickLink. It does nothing for push, and nothing for a recommendation list carried under recommendKey. The home screen is reused when something brings it forward, so those extras are silently dropped. I'll pass the intent to PushManager.handleIntent. If the intent has recommendKey and findTab(recommendKey) finds the tab, I'll update it with getStringArrayListExtra. Checking for the tab first avoids trying to update a tab that was never created. One edge case is a null list; updateRecommendTab probably needs to tolerate that, and I'll check.

Tests should pin down a few things. The banner is non-null after initViews. After releaseResources, changing "/App/IsMute" no longer triggers an upload. Building the tabs twice yields the adapter's count, not a multiple of it. A missing URI and a null ad error both pass without exceptions. A new intent carrying a recommend list changes the recommend tab when that tab exists and is ignored when it does not.